Our continuation state classes, LoadContinuation3 among them, subclass kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. Because of this, at least one Kotlin caller has to suppress invisible-member errors. These classes should depend only on a continuation base type the project itself owns, so they stop relying on runtime internals that may change.

LoadContinuation3 extends ContinuationImpl and takes a ContinuationImpl as the parent continuation in its constructor. It passes that parent to super and keeps the repository reference. Its fields timestamp, rule, channel and label hold the state across a suspension. Many sibling classes have the same shape. ViewCoroutine casts its argument to ContinuationImpl and needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression to do so. That coupling to an internal type is what I want gone.

I'll point every one of these classes at the project's ContinuationBase. That means changing both the superclass and the constructor parameter type, and dropping the kotlin import. The cast in ViewCoroutine changes too, and so does its suppression. I still need to confirm that ContinuationBase offers a constructor taking a parent continuation. I also need to check every call site that builds these objects, since they must now pass a ContinuationBase. A test should check that LoadContinuation3 still keeps its fields and label when a load suspends and resumes.